WrappedSource sits on a set of homegrown stream types (DelegatingSource, DataSource, BufferedDataSource, SinkBuffer). The rest of the networking and caching code is moving to Okio's Source, BufferedSource and Buffer, so this wrapper no longer fits next to them. It should work as an ordinary Okio forwarding source, with its existing three wrapping behaviours kept as they are.

Today WrappedSource extends DelegatingSource and behaves in one of three ways, picked by the `kind` byte. Kind 0 wraps a plain DataSource. Kind 1 carries a SourceOwner whose resource it closes. Kind 2 holds an ExceptionCatchingBody over a BufferedDataSource. The neighbouring code (the h72 interface returning okio.Source, BufferedSnapshot using Okio.buffer over a FileSystem) now speaks Okio directly, so this class has to take and return the same types. I'll keep the tagged-kind design rather than splitting it into subclasses, because callers probably build it through these three constructors and switch on `kind`.

The switch is mechanical. Extend ForwardingSource, take Source or BufferedSource in the constructors, and read into a Buffer. ForwardingSource's close() declares IOException, and the kind-1 path closes the owner's resource, so close() has to declare `throws IOException` too. I still need to check the read() body, which is only partly visible: its catch blocks and calls on the delegate must use Okio's signatures, and the kind-2 exception capture must keep working. A test should cover read and close for each kind, and check that a failure during a kind-2 read is still handed to the body.